The view object wizard leaves three jobs to do by hand. When two entities linked by an association are added as usages, the WHERE clause that joins them has to be typed on the query page. A new view gets no fetch tuning from the project settings, and the wizard has no page for fetch mode, batch size, maximum rows or a query hint. It also has no page for picking the entity subtypes that the view may use polymorphically. The wizard should join associated usages and fill in the WHERE clause itself, but keep any clause the user has typed. It should also start new views with the configured tuning and offer pages for tuning and subtypes.

Today the wizard builds a new JboView with an empty JboQueryClause and nothing more. The usages page adds an entity usage with addEntityUsage under a unique name, and removes selected usages with removeEntityUsage. Nothing relates a new usage to the ones already there. So for a Dept and Emp view the user has to go to the clause panel and type "Dept.DEPTNO = Emp.DEPTNO" by hand, which is exactly what the current test does. The panel list runs from name and usages through attributes, settings, clause and bind variables to the two export pages. There is no place to set tuning or subtypes, though the view model now has fields for fetch mode, fetch size, max fetch size, query hint and entity imports.

For joins I want the model to do the work, not the panel. When a usage is added, view.joinEntityUsage links it to an earlier usage through an association. Then view.updateJoinWhereClause(oldJoin) rebuilds the WHERE clause. I pass in the join text taken before the change so the view can tell whether the current WHERE is still the generated one or has been edited. That is what makes the rule "the clause follows the joins until it is typed by hand" work. Removal needs the same treatment: take getJoinWhereClause before the loop, remove every selected usage, then update once. Doing it per usage would compare against a stale join. If addEntityUsage or the join throws, the existing RuntimeException catch still covers it. Whether the WHERE clause is left half-updated then still needs a look.

For tuning, a new view calls setDefaultTuning right after its query clause is set. That reads the jbo.View* properties, falling back to AsNeeded, fetch size 1 and no maximum. Existing views keep their stored values. I add a VOTuningPanel built from the wizard, app and object. I also add a VOSubtypesPanel that reuses the existing poly-panel shuttle and works on a copy of the entity imports, so the view changes only when the page is left. Both pages go after the bind variables and before the export pages, so Next from binds leads to tuning and then to subtypes.

The wizard test should no longer type the WHERE clause. It should assert that the clause panel already shows "Dept.DEPTNO = Emp.DEPTNO". On the tuning page it should pick all-at-once and set max rows to 0, and check that Next is refused with one message. Then it sets 100 and a FIRST_ROWS hint, moves model.Emp across on the subtypes page, and finishes. The saved XML should still carry the Where attribute, and should probably carry the tuning and imports too.